The S/MIME decryption thread still depends on the bundled BouncyCastle copy under lib.org.bouncycastle. That copy's classes and methods have short, unclear names such as a, e, f, c_2 and h.q, so the decrypt path is very hard to read, review or debug. The rest of the library is moving to the standard org.bouncycastle API, and this thread needs to use it too so the two packages no longer have to coexist. Decryption must behave exactly as it does now. That includes which listener messages are sent and when, and how a missing or malformed IV is handled.

Today the decrypt flow in DecryptMessageThread works like this. It pulls the encrypted content info from the request and asks decryptionInfo.decryptor to unwrap the content key from the recipient's encrypted key bytes. It builds a block cipher through BlockCipherFactory from the content encryption algorithm. It reads the algorithm parameters, expecting an octet string that holds the IV. Finally it wraps the encrypted stream in a padded cipher input stream and hands that to the consumer. All of this is written against classes like lib.org.bouncycastle.asn1.a.f, operator.k, crypto.h.q and crypto.g.c, whose names say nothing about what they are. As far as I can read it, the roles are: encrypted content info, generic key, key parameter, IV parameters, padded buffered cipher, PKCS7 padding and cipher input stream.

The problem is readability and consistency, not behaviour. The sibling classes are moving to org.bouncycastle at the same time: the encrypt thread, the CMS message parser and the AES password helper. If this thread stayed on the bundled copy, the types would no longer line up. The request's content info, the decryptor's key type and the factory's BlockCipher would each come from a different package. So I'm doing a direct one-to-one mapping onto the standard API. Each short method becomes its real name: generateUnwrappedKey, getContentEncryptionAlgorithm, getEncryptedKey().getOctets(), getRepresentation, getParameters, getOctets, getEncryptedContent().getOctetStream() and init. I'm not restructuring the flow. A larger rework, such as switching to the high-level CMS enveloped-data parser, would change error paths and listener messages, and that is beyond what's wanted here.

The error handling has to come through unchanged. A CryptoEngineRuntimeException from unwrapping is still reported as message 101, severity 4, with the wrapped exception's message, and the thread returns. A failure creating the engine is still reported as 101 with the exception, and it also returns. Parameters that are null or not an octet string still produce 101 with an exception carrying message 102, skip decryption, and leave the finally block to end the log. The only thing that changes in that check is the instanceof target, which becomes ASN1OctetString. Errors raised while the consumer reads the stream are still reported as 101.

One detail needs care. The cipher is built directly on whatever BlockCipherFactory.create returns, with PKCS7 padding and no mode wrapper here. The AES password helper, by contrast, wraps its engine in CBCBlockCipher itself. I'm keeping the structure as it is. I still need to check that the factory, after its own migration, keeps returning an engine already in the right mode, because otherwise decryption would quietly produce garbage.

Other pieces have to agree with this file. The request's getContentInfo has to return org.bouncycastle.asn1.cms.EncryptedContentInfo. The decryptor has to expose generateUnwrappedKey returning GenericKey. The recipient info has to expose getEncryptedKey as an octet string. BlockCipherFactory.create has to accept the standard AlgorithmIdentifier and return org.bouncycastle.crypto.BlockCipher. Each of those still needs a look, along with the dependency setup, so the standard BouncyCastle library is on the classpath.

For tests, a round trip through the encrypt thread and then this thread should yield the original bytes, with both sides now on the same API. A message whose content encryption parameters are absent, or are not an octet string, should trigger the 102 notification and never invoke the consumer. An unwrap failure should surface as 101 carrying the wrapped exception's message. A consumer that throws while reading should also produce 101. Together these pin down that the migration changed names and not behaviour.